The switch cell's "on" colour comes from whether the remote control reports a sub zone and, if so, from the main zone. The rest of the settings cells are moving to the slave/master device model. The switch cell should follow the same rule, so that a slave device shows its master device's room colour.

Today the switch cell picks its room colour by asking the remote control isSubZone(). If that is true, it reads getRoomColor() from getMainZone(); otherwise it uses the cell's own deviceState. The speaker level, tone and equalizer cells are moving to isSlave() and getMasterDevice(). Some of those cells currently use isMain() as the condition, which is a different test. If the switch cell keeps the old calls, it will either stop compiling once the old methods go, or it will colour differently from its sibling cells.

I'll keep the ternary and the comment's intent and only swap the condition and the source zone, because the inline selection matches the neighbouring cells exactly. Pulling it into a shared helper is tempting, but it would touch every cell. It remains to check that getMasterDevice() never returns null when isSlave() is true. A test should confirm that a slave gets the master's colour and a non-slave keeps its own.